Intent flags in the action-launching code are written as raw numbers such as 0x40000000, with comments explaining what each means. Readers have to decode them, and the comments can drift from the values. The flags should be written by their named Intent constants, with no change in behaviour.

In ActionOpenTask, when action.keepHistory is false, the intent gets setFlags(0x40000000). A comment explains that this value is the no-history flag. The same pattern shows up elsewhere, sometimes as 0x40000000 and sometimes as the decimal 1073741824. HomeMenuClickListener uses 0x4000000 and 0x20000000 for clear-top and single-top. I want to use Intent.FLAG_ACTIVITY_NO_HISTORY and the other named constants instead. They resolve to the same ints, so launch behaviour is unchanged: setFlags still replaces every flag and addFlags still ORs them in. I can shorten the comments so they no longer restate the number, and keep only the note on what keepHistory means.

The mode handling stays as it is: mode 0 starts plainly, mode 1 uses request code 60234, and higher modes start nothing. I should grep the rest of the project for other literal flag values. Tests can't tell the two forms apart. At most, a test could assert that the flags on the intent equal FLAG_ACTIVITY_NO_HISTORY when keepHistory is false and are unset otherwise.